In the hybrid detail screen's WebView error handling, the offline check compares the error code to a bare -6 held in a local variable. A comment has to explain that this means "connection failed". The check should say so itself, so readers and maintainers don't need to look up what -6 stands for.

Right now, onReceivedError returns early for URLs that don't start with the home URL. For the rest, on M and above, it stores -6 in a local networkLost and compares error.getErrorCode() against it. On a match it calls updateViewByNetState(false). Otherwise it builds a log message from the request URL. The comment explains that -6 is WebViewClient.ERROR_CONNECT. That is the smell: the framework already exposes the constant, so the magic number plus the explanation just duplicate it.

I'll compare directly against WebViewClient.ERROR_CONNECT and drop the local variable. I'll keep a short comment saying only connection errors switch to the offline state. Behaviour doesn't change: the same code still triggers offline, and the SDK guard and URL filter stay as they are. The constant exists at all API levels covered by that branch, so I don't need another guard. A test should check that a connect error calls updateViewByNetState(false) and that other codes don't.